On the organization home screen, the activity's reference to the web-view tab can end up pointing at the wrong fragment instance. This happens after the pager's fragments are restored, for example after process death or a configuration change. Calls made through that reference then reach a detached fragment instead of the one on screen. The activity should always talk to the web-view page that is actually displayed.

The activity keeps a field, fragmentWebView, and the pager adapter serves pages with titles from mTitles. When the FragmentManager restores state, the fragment pager adapter's base instantiateItem reuses the fragment that already exists under its tag. It does not call getItem again. So any reference the activity set when it first built the fragment list probably points at an instance that is never attached. Using it would then act on a fragment with no view.

I want to override instantiateItem in the adapter, call super, and reassign fragmentWebView whenever the returned object is a FragmentWebView. I prefer this over capturing the reference in getItem, which is skipped on restore. It also avoids looking the fragment up by tag, which relies on the adapter's internal tag format. This needs the ViewGroup import. Other uses of fragmentWebView should still get a null check, because the field is only set once that page has been instantiated. A test should recreate the activity and check that fragmentWebView is the same instance that is attached and visible.